Several dialog helpers in DialogManager need their own dismiss callback, and today each one sets it by replacing the listener that the shared fragment-dialog routine installs, copying the call that resets the "dialog shown" state into its own lambda. This is repetitive and fragile: a future helper that sets a listener the same way but forgets to reset the state leaves the manager thinking a dialog is still open, which blocks later dialogs. I want the shared routine to honour a caller's dismiss callback itself, so the state reset always runs first and callers no longer override it.

Right now showFragmentDialog checks the fragment manager for an existing fragment with the dialog's simple class name. If none is found, it shows the dialog, emits true on dialogShown, and sets a dismiss listener that calls clearDialogState. Four helpers need to run their own callback on dismiss. Each calls showFragmentDialog and then calls setOnDismissListener again with a lambda that calls clearDialogState and then the caller's listener. That only works because the replacement copies the reset by hand, and the comments at those sites keep explaining the ordering. Two of them wrap the override in listener?.let, so a null listener leaves the default in place. One sets it unconditionally with a null-safe call. One passes a listener that is probably non-null.

Since every override has the same shape, I'll give showFragmentDialog an optional DialogInterface.OnDismissListener parameter that defaults to null. Its own listener then calls clearDialogState and after that listener?.onDismiss. This is better than keeping a separate helper that callers invoke after showing the dialog, because a dialog should have one listener, set in one place. The null default keeps every other caller unchanged.

The four helpers then pass their listener straight in. For the nullable ones, null now means "just clear the state", which is what the let form and the null-safe form already did. One small difference: the overrides used to be set even when showFragmentDialog dropped the request because a fragment with that tag already existed. The new listener is set only on the branch where the dialog is actually shown. A dropped dialog is never added, so that listener could probably never fire anyway. This also matches the doc comment saying dropped requests lose their listeners. I should also search the rest of the file for any other caller that overrides the listener after showFragmentDialog, in hunks I haven't looked at, and convert it too.

A test should dismiss a dialog shown with a listener and check three things: clearDialogState has run (dialogShown or the internal flag is reset), the caller's listener is called exactly once, and it is called after the reset. It should repeat this with a null listener to confirm the state still clears and nothing throws. Finally, it should request the same dialog class while one is already attached and confirm the second request's listener is never called.